In ErrorDialogFragment.newInstance, the dialog passed in is copied into an extra local named `object` that holds the return value of the null check, and all later calls go through that alias. This reads awkwardly. The method should use `dialog` directly, with the same behavior, and the V4 variant should get the same cleanup.

Right now newInstance calls Preconditions.checkNotNull on `dialog` with the message "Cannot display null dialog". It stores the returned value in a local typed Dialog and named `object`. That local is used to clear the cancel and dismiss listeners and is then assigned to fragment.dialog. checkNotNull probably hands back the same reference it was given, so `object` is only an alias with a vague name. I plan to keep the check as a plain statement for its throwing side effect and use `dialog` everywhere after it.

Nothing changes at runtime. A null dialog still fails at the check with the same message. The listeners are still cleared before the fragment keeps the dialog, so the fragment's own cancel handling, which forwards to cancelListener, remains the only handler. ErrorDialogFragmentV4.newInstance has the same alias and needs the same edit. A test should check that passing null still throws with that message, and that passing a real dialog leaves it stored with both listeners cleared.